The two remote-config fetch callbacks in MainAbuActivity are written against cryptic single-letter listener and task types such as `f.b.b.c.h.c` and `h_2`, with methods like `a` and `p()`. Nobody can tell what they mean, and they break whenever the Play services tasks library is updated. I want both callbacks to use the public Google Play services Tasks API, so the code is readable and keeps compiling against current library releases. Behaviour must stay the same: theme colors are reapplied only after a successful fetch.

Right now both places that fetch remote config call `remoteConfig.b(cacheFetchTime)` or `remoteConfig.b(cacheFetchTime1)` and then attach a completion callback through `.b(this, new f.b.b.c.h.c<Void>() {...})`. The callback overrides a method `a` that takes a `f.b.b.c.h.h_2<Void>`, and it checks `task.p()` before calling `remoteConfig.a()` and `applyThemeColors()`. From the surrounding comment, `p()` plays the role of "was the fetch successful", and the anonymous class is a completion listener. These names are unclear and tie the code to internal library symbols, so it is fragile and hard to review.

The public equivalents are `Task.addOnCompleteListener(Activity, OnCompleteListener)` with `onComplete(@NonNull Task<Void>)` and `isSuccessful()`. I'll import `OnCompleteListener` and `Task` from `com.google.android.gms.tasks` and rewrite both callbacks the same way. I'll keep the activity-scoped overload rather than a plain listener so the callback is still bound to the activity's lifecycle. I'll also update the comment to name `isSuccessful()`. The remote config calls themselves (`b`, `a`, `d().a().c()`) stay as they are for now. Renaming them is a separate concern, and they probably need the same treatment later.

For edge cases, a failed fetch must still leave the current colors in place, and the zero cache time in developer mode must still apply. A test should pin down that `applyThemeColors()` runs only when the task is successful and that a failed task changes nothing. I also still need to check that the dependency providing the public tasks classes is on the classpath.